The logging helper's terse one-letter level methods, such as `Loggy.e` and `Loggy.i`, are being replaced across the project by descriptive level names: `Loggy.error` for errors and `Loggy.info` for info. The price formatting code in `TextFormat` still calls `Loggy.e` in its diagnostic paths. These calls need to move to the new name so the file keeps compiling and matches the rest of the codebase. The log tag and message content should stay the same.

In `TextFormat`, the price formatting logic has three diagnostic log calls. Two sit in fallback branches, one of them labelled "last resort". The third is the final "formatPrice: res:" trace before `pricestr` is returned. All three go through `Loggy.e` with the tag "TextFormat". The first two build a message from the match indices, the JSON-quoted strings produced by the small Gson-based `r` function, the value, currency, strike and locale. The last one uses only the JSON-quoted result, the value, currency, strike, locale and the strike method id when `meth` is non-null. The logging helper is being moved to spelled-out level names, and the other callers are switching from `e` to `error` and from `i` to `info`. This file has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming the method at each call site to `Loggy.error` and leaving every argument alone. Changing the level or trimming the messages, for example turning the noisy "res" trace into a debug call, would be a separate decision from this rename. Doing it here would change the log output people may rely on.

The string concatenation, the null check on `meth` and the return value all stay the same. I still need to search the rest of the project for leftover `Loggy.e` and `Loggy.i` callers. A compile is the real check. A test would only need to confirm that `formatPrice` returns the same strings as before.